The SQLite table helper classes, such as HistoryTable, wrap their insert, delete, update and query calls in redundant locals before returning them. Some even initialise an id to -1 and then overwrite it at once. This clutter hides what each method does. These wrappers should return the database call's result directly, with no change in behaviour.

HistoryTable's insert currently declares `long id = -1`, immediately overwrites it with the result of `db.insert(tableName, null, cv)`, and returns it. deleteAll and updateById do the same with an `int d` holding the result of `db.delete` or `db.update` on "audit_id=?". The -1 default is never observable because the assignment always happens, so it only misleads readers into thinking there is a fallback path. I want each method to return the SQLiteDatabase call directly. The arguments, where clauses and return types stay exactly the same, including the -1-on-failure and rows-affected semantics that come from the framework.

The same pattern exists in the other table classes: LinkTable, CitizenTable, AssetTable, FileTable, EvidenceTable, CommentTable and LocationTrackTable. Their Cursor-returning query helpers use it too, so I'll apply it uniformly and keep the explanatory comments. Existing tests should still pass unchanged. A useful check is that insert still returns the new rowid and that updateById returns 0 for an unknown id.